The news ticker's size handler, which records the measured text width in the ticker's state, is named ClickHandler even though it has nothing to do with clicks. Readers are misled about what it does. It should carry a name that says it tracks the ticker width.

Right now the slider lambda in BoxWithConstraintsSliderLambda builds a handler for the centered modifier. It asks the composer whether offsetState changed and whether the remembered slot is empty. If either is true, it creates a new ClickHandler(17, offsetState), stores it with composer.l0, and passes it to K0.z_2.n as a B4.c_2. The class comment says it is the ticker's size handler, kind 17, keeping the high half of the packed size (the text width) in state. So the name ClickHandler is simply wrong. A comment at the call site would not fix the misleading type name everywhere it appears, so I'd rather rename the class.

I'll rename it to TickerWidthHandler and update this import and constructor call. The class keeps its kind and widthState fields, its constructor signature and the B4.c_2 interface. The remember logic around it is untouched, so runtime behavior should stay the same. Other references to ClickHandler elsewhere in the project probably need the same update, and I should search for them. A test should confirm that a size change still writes the width into offsetState.